Many call sites still route basic list operations such as toList, take, firstOrNull and sortedWith through the CollectionUtils2 wrapper, which only forwards to Kotlin's CollectionsKt. This adds an indirection layer with no behaviour of its own. Callers should use CollectionsKt directly, so the wrapper keeps only the helpers that add something.

In the auth plugin setup case of MediaRouteFunction, the provider list is copied with CollectionUtils2.toList on AuthConfig.providers. That helper does nothing but forward to CollectionsKt.toList. I plan to slim CollectionUtils2 down to the helpers that carry real logic: index-first getOrNull, toArrayList and the masked joinToString. Once toList is removed from it, this call site has to import kotlin.collections.CollectionsKt and call it directly. Behaviour is identical because the helper simply delegated. The same swap applies to the other callers of the dropped helpers, including firstOrNull, take, sortedWith, asList and sequence. asList becomes toList, which it already forwarded to, and sequence becomes asSequence.

I am keeping the wrapper for toArrayList and joinToString. Those actually adapt arguments, so inlining them would spread that adaptation across callers. Before deleting the other methods, I still need to check the whole project for any remaining references to them. A test should pin down that PluginSetup stores a copied providers list under ProviderKeys.PROVIDERS with the same order and contents.